The call-screen test class still imports `assertTrue`, `CheckBox` and `ActionMySignDto`, but its tests no longer use them. This clutters the class and triggers unused-import warnings. The file should import only what its tests actually use, and still compile and run unchanged.

The test class in the call package imports `assertTrue`, `android.widget.CheckBox` and `com.example.ydsport.bean.ActionMySignDto`. After the other edits in this class, probably the removal or rewrite of the checks that used them, nothing references those three. Unused imports are noise and mislead readers about which activities and beans these tests exercise. They also make the file depend on a bean class it does not need. Deleting them is simpler than adding a suppression or leaving a dead reference. `assertEquals`, `shadowOf` and the remaining widget and activity imports stay, since the tests still use them.

Before deleting, I need to confirm that no remaining test method calls `assertTrue` or refers to `CheckBox` or `ActionMySignDto`. Otherwise the class stops compiling. This goes along with test changes elsewhere: the athlete tests now seed their own users and players in `Backend.sharedStore()` instead of logging in as the shared accounts, and the settings test gains a sparring-switch scenario. No new assertion is needed here. The check is that the suite still compiles and these tests keep passing.